The privacy initializer still refers to placeholder names that don't match the real SDK classes. These are CrashGuard, AamFeature, RestrictiveDataFilter, PrivacyProtectionFeature, EventDeactivationFeature, and an AppSettings type in the settings callback. Because of that, the class can't build against the Facebook SDK, and none of the four privacy-related features ever get switched on. The initializer needs to call the SDK's actual crash-shield handler, settings type and feature managers, and keep its current behaviour: each feature check stays independent and only enables when it reports true, and any throw during registration is still swallowed and reported rather than reaching the caller.

Today `initialize()` first asks CrashGuard whether this class is disabled and returns early if so. It then registers a callback through `FetchedAppSettingsManager.getAppSettingsAsync`, and once settings arrive it runs four independent `FeatureManager.checkFeature` calls. Each one enables its feature only when `enabled` is true; a false result does nothing. Anything thrown while registering goes to `CrashGuard.handleThrowable`. The logic is fine. The problem is that CrashGuard, AamFeature, RestrictiveDataFilter, PrivacyProtectionFeature, EventDeactivationFeature and the `AppSettings` parameter type don't line up with what the SDK exposes, so the file doesn't compile against it.

The fix is to bind each placeholder to its SDK counterpart. The crash guard becomes `CrashShieldHandler`: its `isObjectCrashing` replaces `isDisabled`, and its `handleThrowable` keeps the same arguments. The callback parameter becomes `FetchedAppSettings`, which `FetchedAppSettingsCallback.onSuccess` probably requires for the override to be valid. The enables map to `MetadataIndexer`, `RestrictiveDataManager`, `ModelManager` and `EventDeactivationManager`. I'd rather import the real classes than keep thin local wrappers with the old names. Wrappers would only add an indirection layer that has to be kept in step with the SDK.

Some things stay as they are: the independence of the four checks, the enable-only-on-true rule, and the try/catch around registration. The comments mention CrashGuard by name, so they should be updated to match. Part of the callback body, and the feature constants for the second through fourth checks, fall outside what I'm touching. I still need to confirm those constants pair correctly with the new managers, especially that the one feeding `ModelManager` is the intended feature. I also need to check that each manager has a static no-argument `enable()` and that `isObjectCrashing` accepts a Class. Any other files referencing the old placeholder names probably need the same treatment.

A test should check several things. When `CrashShieldHandler` flags the class, nothing is registered. When a feature check reports true, exactly its manager's `enable` is called, and a false result calls nothing. Each check acts independently of the others. A throw during registration goes to `CrashShieldHandler.handleThrowable` with this class instead of propagating.